In the DTH recharge fragment, the click handler for the recharge button keeps the selected operator's spinner position in a local named `i`. The name says nothing about what it holds, and it is easy to clash with other locals in the same switch. It should get a descriptive name, and the recharge validation should behave exactly as it does now.

When `button_dth` is clicked, the handler reads `spinnerDthOperator.getSelectedItemPosition()` into `i` and logs it as "SID : ". It then checks the inputs in order: an empty customer number shows "Invalid Customer Number.", a position of zero or below shows "Please Select Operator.", and an empty amount shows "Invalid Amount.". Only after that does it build the "DTH …" request string with `AppUtils.RECHARGE_REQUEST_PIN`. In Java, every case of a switch shares one block scope. A generic `int i` declared in one case therefore blocks any other case from declaring its own `i`, and it reads like a loop counter. I'm renaming it to `spos`, short for spinner position. That is the smallest change and leaves the value's scope, the whole switch block, as it is. Wrapping the case in braces would also fix the scope, but it would not make the name any clearer.

Every use has to change together: the log call, the `<= 0` check, and the later `!(spos < 0)` condition. That last condition is redundant after the earlier checks, but I'm leaving it as it is. This is a pure rename, so a test only needs to confirm that the validation order, the toast messages and the request string stay the same.